The trim screen's activity class has leftover locals that are never read. Several methods, including the playback tick, the seek handler, pauseAtEnd and the tap-to-restart handler, compute a duration in seconds and then never use it. The tick also stores the current position in a local it never reads. The two waveform listeners cast their arguments into temporary variables just to pass them straight on. This clutters the code and produces unused-variable warnings. The class should be cleaned up so only meaningful work remains, and playback, seeking and waveform behaviour must not change at all.

Right now the periodic playback tick updates positionLabel and computes pos_sec. It also computes duration_sec from duration and never reads it. A little further on it assigns currPos from videoView.getCurrentPosition(), but the end check calls getCurrentPosition() again against endTime minus 150, so currPos is dead. The seek path, pauseAtEnd and the vibrate-and-reset handler each compute duration_sec too. None of them uses it, because they all go through waveform.toFraction, which takes seconds or 0.0 directly. The waveform valueListener and releaseListener cast Object to Double into locals v, mn and mx, used only once.

These are probably leftovers from before toFraction took over the conversion to a fraction. Each removal only drops an unused local, or folds a cast into the call argument. The casts and the order of evaluation stay the same, so a bad type still fails at the same place. The conversions being dropped are plain arithmetic on duration and have no side effects.

I could switch the end check to use currPos so the position is read once per tick. That would only drop a second position read made right after the first, and I want this change to be purely cosmetic, so I delete currPos instead. I also keep the two listeners' behaviour and signatures as they are. Other code in the class may still use the duration field itself, so the field stays. I only remove the local copies. The comments about tick timing and the 150 ms margin still describe the code accurately, so they stay.

There is no new behaviour to test. A quick manual check is enough: the position label and waveform highlight should advance during playback, playback should loop back near endTime, dragging or releasing waveform handles should still forward values, and pauseAtEnd and tap-to-restart should reset to startTime. The build should also show fewer unused-variable warnings.